The Javadoc comments in MainActivityTest start with journey codes such as J1, J2, J4, J17, J8 and J10. The codes mean nothing to someone reading the test alone. The comments should describe each tested behaviour in plain words and drop the codes, so the tests stay readable.

The class comment and several test method comments in MainActivityTest start with codes like "J1, J2, J4, J17:", "J8:" and "J10:". Each code is followed by a sentence that already describes the behaviour in full, for example that a design chosen in the browser fills the empty page, or that a custom game added from the drawer gets its own page. The codes probably point to an outside list of user journeys, but in the file they add no meaning and will go stale if that list changes. I'll drop only the prefixes and start each sentence with a capital letter. The wording, the test names and the test logic stay the same.

Other files probably use the same codes, so I need to search the project for similar prefixes and clean them up the same way. This is a comment-only change, so no test behaviour changes and no new test is needed. It only has to compile and keep passing.